The wallet screens still sit on the old activity base class and the old networking API. The balance detail screen extends BGBaseActivity, builds callbacks from ResponseCallback, and sends requests through RequestManager. The rest of the wallet module is moving to the shared loading activity and the ApiRequest/ApiCallback layer, so this screen needs to follow. When it does, its behaviour must not change: it still fetches the balance detail, shows the loading dialog only when the load did not come from a pull, keeps exactly one row in the list, and shows the server message on failure.

Today the balance info activity extends BGBaseActivity. requestBalanceDetail builds a BalanceDetailRequest with an anonymous ResponseCallback that overrides onFailure and onSuccess. When the load was not a pull, it opens a dialog with showLoading(this, "正在加载"). It then calls RequestManager.execute with the activity's hashCode as the tag. onFailure ends the pull indicator only when refreshing is set. onSuccess calls super and then clears the adapter, because the list always holds exactly one bean.

The sibling wallet activities are being moved onto LoadingActivity and the libcommon ApiRequest/ApiCallback classes, so this file has to move with them or it falls out of step. The new names map one to one. ApiCallback.onError replaces onFailure, and onBeanResult replaces onSuccess. showProgress replaces showLoading on the new base, and ApiRequest.execute replaces RequestManager.execute with the same request-and-tag signature. I am keeping each method body as it is and only renaming, rather than restructuring the loading or refresh handling, so that behaviour stays the same. The bind-card screen calls hideLoading on the new base. I still need to check how this screen's non-refresh branches close the dialog, because that part of the callback bodies is not touched.

One detail to keep is the super.onBeanResult(bean) call. The old code called super.onSuccess, and I assume the new callback's default handling is needed in the same way. I should confirm in ApiCallback what that default does. The refreshing guard must stay in onError so that a failed non-pull load does not call onRefreshComplete. The tag stays String.valueOf(hashCode()), so any cancellation keyed on it probably keeps working, though I should check whether LoadingActivity cancels by that tag.

Beyond the base class, the callback and request names and the dialog call, nothing else in this file changes: BalanceDetailRequest keeps its package. For verification I would check three things. A plain load shows the progress dialog and fills one row. A pull-to-refresh skips the dialog and still ends with a single row. A failed load after a pull ends the pull spinner and shows the error message.